The shared click-action class is being narrowed to handle only the remove-junk group click. The picker adapter's tab rows still attach their click through it with tag 2, so tab clicks would stop working or throw. Tab clicks must keep their current behaviour.

Today ViewActionLambda dispatches on its tag. Tag 1 is a suggestion click, and any other tag, including the 2 that PickerAdapter2 passes for tab rows, is treated as a body-edit tab click. That path casts the owner to BodyEditAdapter, sets selectedIndex, calls notifyItemChanged(pos), and invokes the listener with the tab's tabType and TRUE. ViewActionLambda is now being cut down to the tag-3 remove-junk group callback with a JunkCategoryAdapter owner. Tags 0 to 2 move to ViewActionLambda2, which lives in pending/. If the tab path kept the old class, it would land in a branch that no longer exists, or cast to the wrong owner type.

The smallest fix is to build ViewActionLambda2 at this call site with the same arguments (tabHolder.adapter, position, tab, 2). I leave the tag and argument order alone so the dispatch the tabs rely on stays exactly the same. That assumes ViewActionLambda2 keeps the old constructor and onClick logic, which I still need to confirm. Other users of tags 0 to 2 on ViewActionLambda need the same switch. A test should click a tab in PickerAdapter2 and check four things: the selection index updates, the row is refreshed, the listener receives the tab type with TRUE, and no ClassCastException is thrown.